HTTP status codes in the networking code are written as bare integers such as 200, 204 and 404. This makes the checks harder to read and easier to mistype. The same statuses should be named consistently wherever responses are built or inspected, without changing behaviour.

In MyVideoController the upload response handler builds a JSONResponse and marks it failed when the status is not 200, using the literal. JSONService, JSONDiskCache and RefreshService compare against or switch on similar literals: 200 for success, plus 204, 400, 404, 406, 408, 409 and 500 for the failure cases. Apache HttpClient's HttpStatus interface already defines these as compile-time constants. I'm using SC_OK and its siblings rather than defining project constants. No new class is needed, the names are standard, and they work as case labels in JSONService's switch.

Here the only edit is importing org.apache.http.HttpStatus and replacing 200 with HttpStatus.SC_OK in the failure flag. Semantics stay identical: SC_OK is 200. Cache hits still report 200, and JSONService's cache save and pager handling still depend on a 200 status. A test should confirm that a 200 upload yields a non-failed response and any other status yields a failed one.